The operation classes under app.graphql.operations get their root field selections from hand-written per-operation objects such as WhatsNewQuerySelections. Those objects now duplicate selections the generated query classes already carry. The wanted outcome is for WhatsNewQuery to build its root "data" field from the generated query's own root selections, so that one definition is used and the two cannot drift apart.

Today WhatsNewQuery.rootField() builds a CompiledField named "data" on QueryDefinitions.operationType and fills its selections from WhatsNewQuerySelections.root. The generated app.graphql.queries.WhatsNewQuery exposes rootSelections for the same operation, so the separate selections object is a second copy. I want to point rootField at the generated rootSelections and drop the app.graphql.selections import. Because the operation class is also called WhatsNewQuery, a plain import would collide with the class name. So I use the fully qualified app.graphql.queries.WhatsNewQuery.rootSelections and not an import or an alias. Where names don't clash, as with AccountInfoQuery and AccountUserQuery, importing is fine.

The field name "data" and the operation type stay as they are. The same switch applies to the other operation classes. Some of them also move from the bare operations package into app.graphql.operations. After that, the old selections objects probably have no users left, and I need to check before deleting them. A test should check that the selections in WhatsNewQuery().rootField() match the generated rootSelections, and that a sample response still parses through WhatsNewAdapter.